When the database version goes up, each table's upgrade is also called with the target version equal to the current version. That runs an upgrade step for a version the table already has, which can repeat schema changes or fail. Each table should be upgraded only through the versions after its current one, up to the new version.

In the upgrade path, for each table in SCHEMA that has a non-null SQLiteTableProvider, a loop calls provider.onUpgrade(db, oldVer, i) for i from oldVer through newVer inclusive. The from argument stays oldVer on every pass. So for 20→23 the first call is (20,20), a no-op version step that still reaches the provider. A provider that keys a migration on the version it is upgrading to, or that does not guard the equal case, runs that step again on a schema that already has it, for example re-adding a column. The fix is to start the loop at oldVer + 1. Then the calls for 20→23 are (20,21), (20,22) and (20,23), one per version actually gained.

I keep the from argument as oldVer, not i - 1, because providers probably branch on it already. Changing its meaning would call for a look at every onUpgrade, which is beyond this fix. When oldVer equals newVer, the loop now does nothing, which is right. I still need to check the providers for any that relied on the (old,old) call. A test should record the calls for 20→23 and expect exactly the three listed above.